The screens that draw list dividers and load images no longer agree with the shared helpers. Calls like `dividerSize`, `margin`, `orientation` on the `ListDividerDecoration` builder, and `GlideHelper.with`, use an older vocabulary, and each screen uses its own. The visit-record add screen should use the helpers' current, consistent API. Its image grid must keep its 1 px divider and centering margin, and its add-picture placeholder.

On the visit-record add screen, the image grid builds its divider with `newBuilder(this).dividerSize(1).margin(screenWidth / 2).orientation(0)`. `screenWidth` is the screen width minus 330 dp. The adapter's `convert` loads each path with `GlideHelper.with(this.mContext)` and uses `img_add_pic` as the placeholder, so an empty path still shows the add tile. The delete button is hidden in that case. Other screens each spell the same builder differently (`with`, `itemCount`, `headerCount`, `height`, `extraCount`). The shared helpers now settle on set-prefixed builder methods and `GlideHelper.withContext`, so every caller has to move over, not just this one. For this screen, that means `setSize` and `setOrientation(0)` on the divider and `withContext` for Glide. The placeholder and the delete-button logic stay as they are.

The hard part is the margin. The setters the other callers use are `setSize`, `setOrientation`, `setColor`, `setColorRes`, `setDividerRes`, `setSkipFirst` and `setWatchCountProvider`, and none of them obviously means margin. If I call `setSize` a second time, it would just overwrite the 1 px size. So I need to check the builder for a real margin setter before I pick one. A test should pin down two things. First, the horizontal divider keeps a size of 1 and a margin of half of (screen width minus 330 dp). Second, an empty path still shows the add-picture placeholder with no delete button.